The real-time quote source has races. If the code list is cleared after the polling loop's size check, the loop still builds and sends a request for an empty set of codes. Changing the maximum code count at the same time as other updates can leave the list larger than the limit. Both cases should behave correctly under concurrent use.

The polling thread first checks the size of mCodes. Later, under a lock on RealTimeDataSourceImpl.this, it copies the codes into temps. Between those two steps another thread can clear the list. temps then comes out empty, and the joining step goes on anyway. That step appends a comma per code and strips the trailing one, so with nothing in it the result is probably a malformed or empty query. The simple fix is to check temps.length right after the copy and continue the loop when it is zero. I could take the lock for the whole iteration instead, but that would hold it during network work, and checking the snapshot is enough.

setMaxStockCodeSize writes mMaxStockCodeSize and calls trimToSize with no lock. A concurrent add could read the old limit, or insert between the write and the trim. I'll wrap both in synchronized (this), the same monitor the copy uses. I still need to check that the add and remove paths lock on the same monitor, and that trimToSize doesn't depend on being called without the lock. Tests should cover two things: clearing codes while polling must not issue a request, and concurrent adds during setMaxStockCodeSize must never leave more codes than the limit.